The dialog and animated-content dispatcher does not build against the composables and view-model fields the app actually declares. It reaches through holder objects and wrapper types that the real API does not have. It passes null or zero for parameters that have defaults or need real values. It uses old field and parameter names on the home view model and ConfirmDialog. Its image-loading states do not line up with Coil's painter states. The screen should compile and keep each dialog kind's behaviour: the age gate, clock-in head, packs, invite code, image loading and the premium prompt.

Right now each `kind` branch calls its UI through holder objects such as `PelneFen.showPelneFen`, `ClockInHeadSection.showClockInHead`, `PackComposables.TaskPopIcon`/`SpecialPackCard` and `ReaderScreens.showLoading`. Those calls pass long runs of positional nulls and zeros. The image branch switches on `PainterState`, `Idle`, `Loading`, `Failed` and `Success` from an `animation` package and draws through `PainterImage.ImageContent` with nine mostly-null arguments. The fallthrough throws `IllegalPlanException(0)`. The clock-in branch reads `viewModel.dailyTime` and `viewModel.currentTime`. The premium prompt passes `color`, `dismiss` and `onConfirm` to `ConfirmDialog`. None of this matches the declared API. The composables are top-level functions with defaulted parameters, a null `Modifier` is not a valid argument, and the image states are Coil's `AsyncImagePainter.State`. So the cause is a mismatch between call shapes and real signatures, not a logic error.

I could rename every reference in the bodies. I'd rather keep the local vocabulary and move the mapping into import aliases: `State.Error as Failed`, `State.Empty as Idle`, `State as PainterState`, `SubcomposeAsyncImageScope as PainterSource`, and `LoadingState as DialogScope`. That way the branch logic and its comments stay readable and the diff in the bodies stays small. The calls themselves change to use named or defaulted arguments. `showPelneFen` takes `onFirstClick`/`onSecondClick`. `TaskPopIcon` and `SpecialPackButton` take a plain `Modifier`. `ConfirmDialog` uses `confirmColor`, `onCancel` and `onConfirm`, which matches how `ClearCacheDialog` calls it elsewhere. The clock-in values come from `rewardCount` and `lastRewardTime`.

Several pieces need real values instead of nulls. `showLoadFailed` gets the `load_failed_try_later` string resource. `InviteCodeDialog` gets a `rememberCoroutineScope()`. `CollectThenRun` drops its trailing null and takes a `suspend (String) -> Unit` plus the dialog scope. The success path becomes Coil's `SubcomposeAsyncImageContent()` on the scope. The unknown-state fallthrough throws `NoWhenBranchMatchedException`, which says what actually happened. Kind 0 stops using a `scopedPainterBox` extension and invokes `AnimatedImageContent(innerModifier)` with the box scope and painter.

The edge case I worry about is the function-type casts. `exit as () -> Unit`, `onConfirmAge as () -> Unit`, `ActionLambda(29) as () -> Unit`, the `SpecialPackAction` instances and `SideEffect(onShown as () -> Unit)` are all unchecked at compile time. If `ActionRunner`, `SpecialPackAction`, `ActionLambda` or `SwitchLambda` do not implement `Function0`, they fail with a ClassCastException the first time that branch composes. I need to check each of them. The `remember` keys stay as they are: the dialog for the age callback, the scope for dismiss, and the pack for buy and shown. So callback identity across recompositions does not change, and the shown callback can still fire on each composition.

Other files probably have to follow. `ConfirmDialog`'s parameter names are already used elsewhere. `CollectThenRun`, `AnimatedImageContent`, `ActionRunner` and the renamed view-model fields need their declarations to agree with these calls. I'd look at each before building. I also need to confirm that `Empty` is a singleton, so the `==` comparison against `Idle` still works.

Tests should pin down the image-state mapping. Empty and Loading both show the loading indicator, Error shows the failure text from the resource, and Success renders the subcompose content. A kind 4 test should show the task icon for `CardImageContent` and the special pack button plus shown callback for a `SpecialPack`. A kind 2 test should read `rewardCount` and `lastRewardTime`. Above all, each cast callback should actually run when clicked, which catches any class that is not a `() -> Unit`.